This file still imports AnalyticsTracker and ResponseCallback from their old package locations. Other files now use the consolidated analytics2 and mgcommon core callback packages. The file needs to compile against the current layout and use the same tracker and callback types as the rest of the app.

This file pulls AnalyticsTracker from com.cynovia.common.util.tracking and ResponseCallback from com.cynovia.mgcommon.business.callback. Across the codebase, AnalyticsTracker is being consolidated so every file imports it from analytics2. ResponseCallback has moved to com.cynovia.mgcommon.core.callback, and sibling files are already switching to these locations. If the old packages are gone, this file stops compiling. If they linger, it would mix two different tracker and callback types with the rest of the app. The fix is to repoint these two imports.

I'm changing only imports, not call sites. That assumes the classes in the new packages offer the same API this file uses, which I still need to check. I'm leaving the other imports alone: GAEvent, the RateMe classes, FuellingTimeoutHandler and mgcommon.webservice.error.ServiceError. A clean build is the main check, and I should search for any remaining references to the old packages.